The date-formatting helper used by the comment adapters has the name `DateUtils2`, which says nothing about its purpose and reads like a leftover copy. Comment times in these adapters should instead come from a helper whose name says it formats dates for display. That makes call sites easier to read and the utility easier to find. The comment time labels must look exactly as they do today.

In MyCommentAdapter the comment time comes from `DateUtils2.getRelativeDate(date, new Date())`. When that result is empty, the code falls back to `sameYearFormat` if the year matches the captured `calendar`, or to `otherYearFormat` if the year is earlier. A later year matches neither branch, and the label stays blank. That blank case is an existing behaviour and I am not addressing it here. The problem is only the name of the helper. I am renaming the class to `DisplayDateUtils` and keeping every member name (`getRelativeDate`, `sameYearFormat`, `otherYearFormat`) unchanged. That keeps this a pure rename. Merging the helpers or adding a wrapper would mix behaviour changes into it.

Other adapters call this same class through different members: `getRelativeLabel`, `formatRelativeTime`, `getRelativeTime` and `pastYearFormat`. Their imports and call sites all have to move to `DisplayDateUtils` together, or the build breaks. I still need to search the project for any remaining `DateUtils2` references. A test should check that the relative, same-year and earlier-year labels come out identical before and after, including the blank label for a later year.